The email settings input still declares its text state parameter with the opaque type c3.q_2. That hides that it is Compose's TextFieldState. This type should be named explicitly, consistent with other screens, so callers and readers understand what the field expects.

Right now EmailTextField takes a q_2 imported from c3, next to hasError, isValid, onEvent and the composer. Its doc says the keyboard action sends the dismiss event only while isValid is true. The name q_2 says nothing about what the value is. Other screens, such as the tag search bar, the phone code screen, the third-party username screen and the CyvaNor details content, are moving their textFieldState parameters to androidx.compose.foundation.text.input.TextFieldState. This file should match them.

I will swap the c3.q_2 import for TextFieldState and retype the parameter. I will leave the other c3 imports (f_2, n) alone. This is not a behaviour change: the restart group key, the dirty-bit handling and the isValid gate all stay as they are. Every caller that passes a q_2 still needs checking, to confirm it now hands over a TextFieldState and still compiles. A test should confirm that the keyboard action still emits the dismiss event only when isValid is true.